Users' permission strings (read and write, in hex) are stored in a format that the clients do not read. The server treats each hex character as four functions, one bit each, with the first function at the highest bit of the first character. The clients instead expect one byte per function, with function 0 at the right-hand end and bit 0 of that byte granting it. As a result, the server and the clients disagree about which functions a user may read or write. The server should read and write permission strings in the clients' format, both when loading them and when building them.

Today `ConvertFunc.convertS2B` makes four `funcPermission` entries per hex character of the longer string. `isSet` finds function i by taking character i/4 and masking with `8 >> (i % 4)`. `convertB2S` does the reverse: it packs four functions into each upper-case hex digit, left to right. Clients read the same strings as one byte per function, counted from the right. So a grant written by the server lands on a different function on the client side, and a string the clients produce is decoded wrongly here. The two conversions have to switch to the clients' layout together. Fixing only one direction would leave round trips broken.

In the client layout, function p occupies characters [len-2p-2, len-2p), and only bit 0 of that byte matters. The number of functions becomes the longer string's length divided by two. `isSet` counts from the end of its own string, so a shorter read or write string simply grants nothing for the higher functions. It returns false when fewer than two characters remain, which also covers a stray odd leading character. The other bits of a byte are ignored. For building, I walk the functions from highest to lowest and append "01" or "00", so function 0 ends up at the right. When `withWrite` is false, the write string is all "00" bytes of the same length, not an empty string. A non-hex byte, unless it is a sign followed by a hex digit, would now make `Integer.parseInt` throw rather than be silently mis-masked.

Callers that assume a fixed length of 128 characters, or that store strings already in the old bit layout, still need a look. The string length is now twice the function count rather than a quarter of it, and old stored data would be misread. The test should decode "0001000000010000" as read on functions 2 and 6 only, and "0000000000000001" as write on function 0 only. It should also check that re-encoding with `withWrite` false returns the same read string and a write string of zeros.